When no business country is selected at the time the rounding config provider starts, the country flow fails and the rounding configuration never updates. A country selected afterwards is ignored until the app restarts. The provider should keep trying and start applying the correct country rounding once a business country becomes available.

Right now roundingConfigFlow is built from observeSelectedBusinessCountryOrThrowUseCase() with an empty catch. While no business country is selected, that flow throws. The catch swallows the error and completes the upstream. So combine never gets a country value, and the stateIn-backed StateFlow stays on whatever initial value it was given. Nothing resubscribes, so a country picked later never reaches getRoundingConfigByCountry.

I'll replace catch with retry, using a one-second delay before each new attempt and returning true, so the country flow is collected again until it emits. A plain retry without the delay would spin in a tight loop. Retrying forever is fine here because the scope's lifetime bounds it. Cancellation still works, since delay is cancellable. One side effect is that any other exception from the use case also retries forever instead of being hidden. I think that's acceptable, but it is worth noting.

A test with virtual time should check three things. When the use case first throws and later emits a country, the state flow ends up with that country's config. No further attempt happens before the delay passes. When rounding is disabled, the result stays whatever that branch produces.